The photo gallery screens and the helpers they share no longer agree on names. In this activity, the thumbnail cache lookup, the adapter's click callback, the settings checks for the "set as" chooser and its fallback, and the permission rationale dialog all use names that differ from the sibling gallery activities, and some are opaque one-letter builder calls. The gallery code should use one consistent, readable set of names across every activity, so it builds against the shared helpers and stays maintainable. Behaviour should stay the same: thumbnails, photo taps, wallpaper setting and the permission prompt.

Today this activity reaches several shared pieces under names that have drifted. The adapter fetches a cached thumbnail with imageLoader.getBitmap, and the view holder's onClick calls listener.openContent, which the activity implements. The wallpaper path checks SettingsHelper.isChooserPreferred, and when startActivity on the chooser throws ActivityNotFoundException it asks SettingsHelper.hasCustomHandler and calls openCustomHandler. The storage permission rationale is built through android.support.v7.app.c.a with unclear calls to b, a, b and a. Each sibling gallery activity uses its own different spelling for the same calls, such as loadDrawable, openPhoto, prefersChooser or useSetAsChooser, and handleMissingChooser. So nothing lines up, and this file can't be read or built against one shared API.

I'm choosing one vocabulary and applying it everywhere. The names are getThumbnail for the cache lookup, onPhotoClick for the click callback, prefersSetAsChooser for the chooser preference, and canOpenWallpaperSettings with openWallpaperSettings for the fallback. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'm not adding a per-activity adapter layer to keep the old names, because that would keep the split the rename is meant to remove. The dialog buttons now get explicit labels, android.R.string.ok and android.R.string.cancel. Both buttons still go to the same clickListener, so the listener must tell them apart by the button it receives. I can't tell from the opaque calls what labels the old code showed, so that listener is worth a look.

The control flow must not move. The view gets its tag before the cache lookup, and a cache hit still shows the drawable at once and clears the tag. The chooser is still used on GINGERBREAD and later, or when the setting prefers it. After a missing chooser, the fallback still opens settings if it can, and otherwise sets the wallpaper directly. onPhotoClick still gets getAdapterPosition. The listener interface, SettingsHelper and the image loader class have to carry the new names too. Those definitions live elsewhere and need checking, and so do any other implementers of the old openContent.

A test should check three things. Tapping a thumbnail reaches onPhotoClick with the right position. A cache hit sets the drawable and clears the tag. A missing chooser falls back to wallpaper settings when they are available, and to a direct set when they are not. It should also check that the rationale dialog's OK and Cancel buttons each reach the listener.